The tests repeat a fiddly selector wherever they need to scroll a below-the-fold entry into view. RecycleTest writes it out by hand, and the step runner in the app driver has its own copy. Tests should be able to ask the driver to scroll to an entry by its text, just as they click one, so the behaviour lives in one place and test code stays readable.

Today the driver's step runner handles the "scroll" verb inline. It finds every node with the given text and a click action, takes the last one with onLast, and calls performScrollTo. The comment on that branch explains the reason: an entry below the fold can share its text with a card above it, like the quota card that also names 回收站. RecycleTest copies the same chain and imports hasText, hasClickAction, onLast and performScrollTo just for that line. Two copies of a selector can drift apart, and the test reads worse than its neighbouring click calls.

I'll lift the chain into a public method on AppDriver that sits next to click. The comment moves onto it as a doc comment. The "scroll" verb then delegates to this method, and RecycleTest calls scrollTo("回收站") and drops those four imports. I'm keeping the onLast choice rather than picking the first match, because the card above would win otherwise. The existing recycle-bin test, which scrolls and then clicks 回收站 and waits for 删除于, should keep passing unchanged.